The astrology tab test only checks that the grid opens the 12-month predictions screen. It never checks the description that the screen's info icon opens. A broken description, with a missing back arrow or an empty sample row, would go unnoticed. The test should cover that path too.

At present gridOpensTheTwelveMonthPredictionsOrder taps grid item 4 and only asserts that the started activity is PredictionsTimelineActivity. The screen's info icon, iv_what_to_ask, leads to a description page, and nothing exercises it. If that page's layout collapsed, or its back arrow did nothing, the suite would stay green. I'll keep the class assertion and build on the returned activity. I'll click the icon, open the next started activity through AppRun.open, and settle it the same way the other tests here do.

The test should pin down that iv_back and ll_sample_report are shown and have a height above zero. Checking visibility alone would pass a view that is laid out at zero height. Then a click on back should leave the description finishing. I'll add a short doc comment saying what the test now stands on.